Several callbacks compare against bare integer literals where Android defines named constants. One checks the activity result code against -1, and several Toast calls pass 0 as the duration. This hides intent and makes review error-prone. They should use the framework's named constants, with behaviour unchanged.

In ResultCallback, the activity-result branch casts the input to ActivityResult and calls screen.removeCurrentItem() only when getResultCode() equals -1. A comment has to explain that -1 means Activity.RESULT_OK. The error branch shows the save-error toast with a duration of 0, which is Toast.LENGTH_SHORT. Both values are right, but the reader has to know them by heart. I'll import android.app.Activity, compare against Activity.RESULT_OK, and pass Toast.LENGTH_SHORT. Both constants have the same values as the literals, so the compiled behaviour does not change. I'd rather use the platform constants than local ones, because they already exist and are what readers expect.

The same 0-duration pattern shows up in ToastCallbackAdapter, MultiActionCallback and ImageSelectListener, so those get the same fix. Other files probably carry similar literals and still need a look. A test can check that RESULT_OK removes the item, that other codes such as RESULT_CANCELED do not, and that the error toast still appears with a short duration.